The generated binding classes under com.welribex.databinding, including the one for the address item layout, refer to data-binding library types by the unclear names `k` and `l`. They also reach the library through an overloaded `l.a(...)` whose meaning depends only on its argument list. A reader cannot tell which call gets the default component, which inflates a layout and which binds an existing view. Nobody can safely check these classes against the library API. Each binding class should name the library's real component, utility and binding entry points, with the same behaviour as today.

Today the abstract `AddressItemBinding` takes its binding component as a `k` in its constructor and passes it to `super` with 0 observed fields. Its inflate and bind helpers all go through `l.a`, in three forms. The no-argument form supplies a default component. The five-argument form takes an inflater, `R.layout.address_layout`, a parent, the attach flag and a component, and inflates. The three-argument form takes a component, a view and the layout id, and binds a view that already exists. The result of the five- and three-argument forms is cast to `AddressItemBinding`. The casts and comments are right; the problem is only that the names hide which operation is meant.

I'll map each use to the public name it corresponds to. `k` becomes `DataBindingComponent`, in the constructor and in every `@Nullable` component parameter. The no-argument `l.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument inflate becomes `DataBindingUtil.inflate` with the same arguments in the same order. The imports switch from `k` and `l` to the two named types.

The bind path needs more care. `DataBindingUtil` has a bind that takes a view and a component and works out the layout from the view itself. That is not the call in use here, which passes `R.layout.address_layout` explicitly. The matching three-argument form with the component first is the static `bind` on `ViewDataBinding`. This class extends `ViewDataBinding`, so it can call that form, and it keeps the explicit layout id.

Everything else stays put. The helpers remain private static, the cast remains and still throws ClassCastException for a foreign layout, and the no-root inflate still passes null and false, so the `CardView` root comes back detached. The same rename has to run through the sibling bindings: `AddressFragBinding`, `AlbumFragBinding`, `AddressActivityBinding` and the others not listed here. In `AddressActivityBinding`, the opaque `b(this.otherToolbar)` call becomes `setContainedBinding(this.otherToolbar)`, and it must still run after `otherToolbar` is assigned. The concrete implementation classes that call these constructors probably pass a `k` today too. They still need a look so their `super` calls match the new parameter type.

A test should pin down what the names now promise. Inflating through the no-root overload with the default component should give an `AddressItemBinding` whose root is a `CardView` with no parent. Binding a view inflated from `address_layout` should return a binding whose `tvName`, `tvAddress`, `ivSelect` and the other fields point at the right child views. Applying either path to a different layout should still fail at the cast. Beyond that, a clean compile of all the binding classes is the main guard that the mapping is right.